The no-cache date headers the session writes come out in the server's own language and local time zone, so on non-English or non-GMT servers browsers may fail to parse them and cache pages anyway. The header dates should always be in English, in GMT.

The code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss zzz". It formats "now" and "now plus one day" into nowString and expireString. The nearby comment says these tell the browser not to cache the page, so they are probably written into HTTP date headers. The formatter takes the JVM default locale and time zone. On a French or German machine, EEE and MMM become localized day and month names. On a machine outside GMT, zzz becomes something like "CET" or "EST". The HTTP date format expects English names and GMT, so clients may reject or misread these values.

I'll pass Locale.US to the constructor and set the formatter's time zone to GMT. Then the names are English, the clock values are converted to GMT, and zzz prints "GMT". I'm keeping the single shared sdf instance for both strings rather than building two, because both dates need the same treatment. The instance is local, so thread-safety doesn't come into it. The only other change is importing Locale and TimeZone.

A test should set the default locale to a non-English one and the default time zone to a non-GMT zone, then format a fixed instant. It should check for English abbreviations and a "GMT" suffix, and that the hour is shifted to GMT.